The use case that fetches EPG for a list of live channels on a given date still returns the old programme model and reads server time the old way. The rest of the live/EPG code now works with the newer programme type. The results need to line up so the code compiles and stays consistent.

Today `GetEpgByDateUseCase` is an `operator fun invoke`. It takes `liveIds` and a `date` that defaults to `ServerTime.instance.serverDateTime`. It passes both straight to `liveRepo.fetchEpgForLiveIdsByDate` and returns `Single<Map<Int, List<Programme>>>`. Other code now uses `Programme2`. `GetLivesWithEpgUseCase` takes `epgsByLivesIds: Map<Int, List<Programme2>>`, and the content repository and ad-break repositories have also moved to `Programme2`. `ServerTime` is now read as `ServerTime.serverDateTime`, with no `instance`, as `ContentItem2` already does. So this use case no longer fits what its callers expect.

I am switching the import and the return type to `Programme2` and pointing the default date at `ServerTime.serverDateTime`. I am also replacing the operator `invoke` with a named `fetchEpgForLiveIds`, so call sites read more clearly. Every caller that used the invoke syntax has to change to the new name, and I still need to check where those callers are. `LiveRepo.fetchEpgForLiveIdsByDate` must return `Programme2` lists too, or this won't compile. The logic stays a pure pass-through. A test should check that the given ids and date reach the repo unchanged, and that the default date comes from server time rather than the device clock.